When a favorite item is copied into a new material requisition line, several `setValue` calls pass the bare literal `2L` as the access flag. A reader cannot tell what that number means without looking it up. The same literal appears in other classes too. The calls should name the Maximo access-check flag they mean, so the intent is clear and can be searched for. Behaviour must not change.

In `MRService`, the favorites-to-MR-line loop calls `mrLineSet.add()` and then copies fields from `favItem` with `setValue`. `LINETYPE`, `itemnum` and, at the end, `QTY` use the flag `2L`. Most of the other fields use `11L`. The `2L` is the no-access-check modifier, which already exists as `MboConstants.NOACCESSCHECK`; `Craft` probably reaches it unqualified through `Mbo`. I'll import `MboConstants` and use the qualified name, because `MRService` extends `AppService`, not an Mbo. The same swap is going into other classes that pass `2L` the same way.

This should be purely cosmetic, so the constant has to be the same long value. Otherwise a different `setValue` overload could be picked or the flags could change, so I'll confirm `NOACCESSCHECK` is a `long` equal to 2. I'm leaving the `11L` calls alone, because that value is a combination of flags and splitting it up is a separate cleanup. The comment about quantity being set "with flag 2" stays accurate as is. A test should add a favorite to an MR and check that the new line gets the same `LINETYPE`, `itemnum`, `QTY` and other copied values as before, and that `isAdded` becomes true.